The composable lambda classes, including ListContent, still type their captured modifier as a project-local Modifier2 and compute recomposition flags through PermissionEffects.spreadBits. These should use the standard Compose types and runtime helper instead. The duplicates hide what the code really does and keep a dependency on ad-hoc helpers. Behaviour must stay the same: the same flag value is passed and the arguments are replayed in the same order.

ListContent captures a modifier, items, selected, onClick, a DispatchFunction3 state and a changed word. When invoked, it takes this.changed, forces the low bit on, passes the result through PermissionEffects.spreadBits, and replays the call with the captured fields. That helper does the same job as Compose's RecomposeScopeImplKt.updateChangedFlags, and Modifier2 plays the role of androidx.compose.ui.Modifier. So I retype the field and constructor parameter to Modifier, swap the flag call, and drop the two old imports. I keep the `| 1` exactly as it is, because the existing comment says the low bit is forced before spreading.

This can't be done in one class alone. Every constructor caller must now pass a Modifier, and the composable being replayed must accept one too. The sibling lambdas (SectionContent, ItemListLambda, ScreenLambda, LabelContentLambda, TextBodyInvoker) get the same treatment. Some of them also import Modifier2 from other packages, so those packages probably need to converge as well. A test should check that invoking ListContent passes updateChangedFlags(changed | 1) and forwards every captured argument unchanged.